The bank selection layout sizes its continue button label with bare -2 literals for width and height, so a reader can't tell what the numbers mean. Related layouts share the same magic-number habit. The sizing should be spelled out with Android's named layout constants while the layout stays exactly as it is.

In BankSelectLayout, txtAddPayman is set up through DimensionUtils.setupText with its text size and two raw -2 arguments. Those are the wrap-content value, but nothing in the call says so. Nothing is broken at runtime. The cost is readability, and it falls on anyone editing layout code that is built entirely in Java. Swapping in RelativeLayout.LayoutParams.WRAP_CONTENT keeps the same value, so measurement does not change. I use the RelativeLayout-qualified name rather than ViewGroup.LayoutParams because that is the spelling AccountSelectLayout uses for the identical button setup, and this view is added to lytBtnAddPayman, whose type still needs a look.

The same cleanup is happening in AccountSelectLayout, PaymanAdapter and BankAdapter. Those files replace the numeric rule codes (15, 11, 0, 1) with CENTER_VERTICAL, ALIGN_PARENT_RIGHT, LEFT_OF and so on, and they drop comments that only explained the numbers. Because only literals are swapped for equal constants, any existing screenshot or layout check should still pass unchanged. No new test is needed.